Home has changed shape: channels are no longer listed by group. Instead there is a favourites rail whose cards show what each channel has on air, and Continue Watching can now hold live channels. The Home favourites test still expects group buttons and a duplicated channel row, so it no longer describes the screen. Bring it in line: a favourite's card should appear on Home and tune the guide. Also cover the new behaviour: removing a watched live channel from Continue Watching with a long press must take it off the server's recent list, so it does not come back.

The current favourites test waits for "Sport Two" and then reads the tree line by line. It expects the first "News One HD" line to come before the `clickable "News"` group button, and it expects the name to appear exactly twice: once in the favourites row and once in the channel row. It then clicks "News One HD" and expects the guide with "NEWS ONE HD". After the Home redesign those group buttons and the per-group channel row are gone. The favourite's card now carries the programme on air followed by the channel name, and a "Live TV" shortcut elsewhere also lists the channel. None of the old ordering or counting assertions hold.

For the favourite, I can't rely on a fixed card label. The card reads whatever the guide has on now, or a placeholder if the guide isn't loaded yet. So I wait for a line ending in `News One HD"`. It has to start with `clickable "` and must not contain "Live TV", which rules out the shortcut entry. I take the quoted label from that line and click it. The rest stays as before: wait for "Filter channels or programs" and check that "NEWS ONE HD" is there. I'll rename the test so it says "shows on Home" rather than "leads Home", since position is no longer what matters.

The new case needs a live item in Continue Watching. In setup I post to the watch endpoint for Sport Two on the created source, using the session token and the profile header. Later I need to ask the server what's left, so the `ApiClient`, the token and the profile id move from locals inside `runBlocking` to `lateinit` fields filled during sign-in.

The test host has no long-press gesture, but Remove sits behind a long click on the card. I'll use a small helper that walks the node tree by reflection over the `children` and `elements` fields of `y0.k_2`. It recurses into children first, so the innermost clickable node whose text contains the label wins over an enclosing row. It then invokes the `onLongClick` of a `ClickableElement` that has one, and returns false otherwise so the test fails loudly rather than silently. After that I wait for "Remove from Continue Watching" and click it.

What to assert matters. Checking that the card has vanished from the tree would pass even if only local UI state dropped it. The point is that the channel stays away on the next load, so removal has to reach the server. I poll `getContinueWatching(20, token, profileId)` with the same 50 ms idle-and-sleep rhythm, for up to 8000 ms, and assert the list is empty, printing it on failure. Sport Two is the only recent item seeded, so an empty list is exact and doesn't rely on a title match. Whether the client then hides the channel through the server's recent-live hiding call is for the app code. This test only pins the outcome.

`waitFor` also gains a `present` flag so it can wait for text to disappear. When waiting for absence, the starting tree is seeded with the text itself so the loop runs at least once. Its 8000 ms bound and polling stay as they are. I should also keep an eye on the other Home tests, NavigationTest and HomeScreenTest, since the same redesign changes what they can assert about groups and card labels.